When I pick the grey background in Settings, the screen turns a darker grey than the one that gets saved and restored. After a restart the grey looks different. Picking grey should show the same shade right away as the app saves and later reapplies.

When greyButton is checked, the listener paints rootLayout and the activity's backgroundView with "#9e9e9e". It then saves "#bdbdbd" at index 2 through settings.setBackground and stores "#bdbdbd" as the current background colour on the Application. ActivityMain_NavigationDrawer's onCreate paints backgroundView from app.getBackgroundColor(). So the stored "#bdbdbd" is what shows after a relaunch, and that differs from the "#9e9e9e" painted at click time. The cause is two hard-coded literals that drifted apart.

The smallest fix is to paint "#bdbdbd" in the two setBackgroundColor calls. That matches what is stored, and it keeps the saved value and existing users' preferences unchanged. I could pull the colour into one local or constant shared by all four uses, but the other radio branches probably repeat literals the same way, so I'll keep this consistent and narrow. The other colour branches still need a look for the same mismatch. A test should check that choosing grey leaves rootLayout, backgroundView and the stored colour all at "#bdbdbd".